Once a JieLi watch falls into OTA failure mode, the channel helper remembers it for the rest of the process and never clears it, even after another watch connects. Nothing records when that mode was entered. Stop holding this sticky state and log the event instead, so it can be diagnosed.

Today `JLPatchHelper` is a process-wide singleton. `setOtaFailureMode()` sets a boolean that `isOtaFailureMode()` returns, and nothing ever sets it back to false. After one failed JieLi setup, every later watch on this link would read as being in OTA failure mode. The flag is also silent: nothing in the logs shows that a watch reached this state. I could add a reset hook on disconnect, but that means tracking connection lifecycle inside a helper whose real job is to route the ae00 channel to the JieLi service.

I'd rather drop the field and the getter and have `setOtaFailureMode()` just write "JieLi watch in OTA failure mode" through `TJDLog`. Callers keep the same entry point. Any code that still calls `isOtaFailureMode()` has to be found and changed so it no longer depends on this flag; I need to check what each caller expects from it. I'll also update the class comment. A test should check that calling `setOtaFailureMode()` writes that log line and that the helper keeps no state between calls.